The recording screen's composable works, but its parameter names no longer describe what they carry, which makes it hard to read and easy to wire up wrongly. The error banner's second action is called a dismiss when it actually opens a "message us" path. The lesson video is called a transcript. The audio and video recorders are called upload state and video options. The web page's fullscreen view is called a preview view, and the app-review prompt is called a banner. I want every callback and state named after what it really does, so the screen reads correctly, while behaviour stays exactly as it is.

Today RecordingScreenContent takes a long list of parameters whose names describe something other than what they hold. transcriptState is a VideoData. Its url decides whether the panel shows, and its showCloseIcon, mediaId and showControls go to the panel along with BuildConfig.SHOW_VIDEO_SKIP. So it is the lesson video, not a transcript, and the panel composable is misnamed in the same way. onTranscriptChanged is called when that video ends. uploadState is an AudioRecordData that drives the audio recorder, and videoOptions is the VideoRecordData for the video recorder. previewView is the web page's fullscreen view, which is shown in a non-dismissable dialog through CameraPreview. showBanner and onBannerAction are the app-review dialog and its close handler. onViewReady builds the web view that AndroidView hosts. onDismissError is passed to ErrorBanner as a dismiss action, but the real intent is "message us".

None of this breaks anything at runtime. The cost is in reading the code: anyone wiring the screen has to reverse-engineer each argument. The surrounding callers have the same drift. The callback holder that forwards into MainScreen names its fields onBack, onRefresh, onForward and onReload, and the activity's remembered WebStateCallbacks are described as back, refresh, forward and reload. Those labels do not match what the callbacks are used for either.

I am going to rename rather than restructure. Grouping these into a state object or splitting the composable would also help readability, but it would change call shapes and risk changing behaviour in a refactor that is meant to be purely cosmetic. Positions matter here. At least one caller passes arguments to MainScreen positionally, so I keep every parameter in the same order and change only names. The new names are videoData/onVideoEnd, audioRecord/uploadAudioDone, videoRecord/uploadVideoDone/onVideoRecorderClose, createWebView, customView, appReview/onCloseAppReview and onMessageUs. I rename the panel composable to a lesson-video name to match. Inside the body, the viewModel calls stay the same, since the names of onItemSelected, onVideoOptionItemSelected, onVideoOptionCanceled and resetUploadFlow are outside this change.

Other files have to follow. ErrorBanner needs its parameter renamed from onDismiss to onMessageUs. UploadPreviewBox needs audioRecord and onSend in place of uploadState and onItemSelected. VideoContentInfoBox takes viewModel and onSend instead of videoUseCase and onItemSelected, and its doc comment should mention onSend. The forwarding holder's fields, the activity's remembered-value locals and their comments need the new names as well. While in there, I should give the invoke arguments readable names and fix the stale comment that names composer.d0 instead of updateRememberedValue. The dropped defaultFlags local in the activity's block also needs a check that nothing else reads it. Any other caller that uses named arguments will fail to compile until it is updated, which is the useful kind of failure.

I keep the existing comments but reword them for the new names. An empty url still hides the panel with no other field checked. The end-of-video callback still passes the videoData captured in that composition, not a fresh read. AndroidView still calls its factory only once, so a later change to createWebView does not rebuild the view.

Since behaviour must not move, a test should check wiring rather than logic. The error banner's message-us action should invoke the callback supplied as onMessageUs, not onRetry. A VideoData with an empty url should show no video panel, and a non-empty one should show it. A non-null customView should bring up the dialog. appReview.active should show the review dialog, and closing it should call onCloseAppReview. Checks that the audio and video send handlers route to uploadAudioDone and uploadVideoDone would catch any argument I accidentally swap during the rename.